The Realm proxy for the NotiConfInfo entity (notification settings on the My Page screen) still calls two methods by unclear one-letter names, `a(...)`. One gets the realm from the object context. The other adds fields to the object schema. Every other call around them uses readable Realm method names. These two calls should use the same named Realm API as the rest of the proxy. The stored schema must not change: the same eight nullable string fields. The proxy should build and behave like its sibling proxies.

In `realm$injectObjectContext`, the proxy takes a `BaseRealm.RealmObjectContext` and fills `proxyState` from it. The row, default-value flag and excluded fields come from readable getters: `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. The realm alone comes from `context.a()`. `createRealmObjectSchema` has the same problem: it adds eight STRING fields through `realmObjectSchema.a(...)`. Those `a` names are unclear, and they probably don't resolve against the API the rest of this class targets. The call sites make the meaning plain: the first feeds `setRealm$realm`, so it is `getRealm()`. The second takes a name, a `RealmFieldType` and three flags, so it is the schema's `add`.

I'll rename only the method at each call site. The arguments stay exactly as they are: the field names `notiYn`, `privacySelectYn`, `privateCollectYn`, `privateNotiYn`, `privateEmailYn`, `privateHpYn`, `privateSmsYn` and `agreeDt`, and the three `false` flags on each. The stored schema must not shift, because the entity's own comment warns that changing fields requires a migration. I could instead add an alias for `a` somewhere, but that would leave this proxy out of step with `MemberInfoRealmProxy`. That proxy is moving to `getRealm()`, `checkIfValid()`, `ProxyState` and `RealmObjectProxy` in the same way.

The same effort touches NotiConfInfo itself. It gains an accessor interface with `realmGet$`/`realmSet$` methods for all eight fields, and the entity implements those methods directly on its fields. I still need to check that the proxy's accessor overrides line up with that interface, and whether other proxies still have one-letter calls like these. A test should build a schema on a fresh realm and assert that "NotiConfInfo" exists with exactly those eight STRING fields. None should be primary, indexed or required. It should also check that a managed instance reads back a value it just wrote, which proves `getRealm()` reached `proxyState`.